Voice calls are placed, answered and managed through a hub accessor named getProfileManager, even though what it returns is a VoiceFacade. The misleading name hides what callers depend on. Every voice call site, including the JalraRex voice-server fetch tasks, should use an accessor named for the voice facade.

In this dispatcher, both the background task and the synchronous variant fetch the voice server through ManagerHub.getInstance().getProfileManager().getVoiceServerJalraRex(context, filterRequest). Each sits in a try/catch that logs an exception under LogSection.Network. Elsewhere the code stores the same accessor's result in variables typed VoiceFacade. So the accessor name does not match its type. That is the confusion to remove: a reader sees "profile" where the object is the voice layer.

I'm switching these two calls to getVoiceFacade(). I won't add a second path beside the old one, because callers should reach the facade one way only. The arguments, the try/catch and the log messages stay as they are, so the behaviour should not change, provided getVoiceFacade returns the same instance. I still need to confirm that in ManagerHub. Other call sites need the same rename: placing calls, answering, declining, hanging up, DTMF, SIM provisioning, restarting voice core and the idle and active checks. Any remaining getProfileManager uses still need a check. A test should pin down that getVoiceFacade returns the same singleton the old accessor did.